Several Compose helpers are referenced through short, opaque names such as m0.c_2.D, G.a0_2.b, J0.m_2 and m0.c_2.t. Readers cannot tell a text call from a unit conversion or a font type, and some comments cite these names too. The wanted outcome is descriptive names, consistent across every screen file, so the code reads clearly and stays maintainable. Behaviour must not change.

In this file the jar summary is drawn with G.a0_2.b, sized with m0.c_2.D(20), and typed as J0.m_2. Elsewhere the same m0.c_2 class also hides unrelated helpers, such as w for the done icon, B for the send icon, and M for building a unit from a float. A comment in the day-count cursor block points to m0.c_2.t as the place where the cursor and exception go before the rethrow. Because one class mixes text units, icons and a close helper, I want to rename by role and not keep a single catch-all holder: TextKt.Text, TextUnitKt.getSp and TextUnit, FontFamily, FontStyle, TextAlign, DoneKt.getDone, SendKt.getSend, and CloseableKt.closeFinally for the comment.

These are renames only. Argument order, values such as 20 and 1575936, and the mask constants stay the same. Every caller has to move together, AppScreensKt, ReminderContent, ReviewContent and AnswerNoteContent among them, and the Fonts field types probably need updating to match. J0.w_2 becomes FontListFontFamily, not FontFamily, so I keep those two distinct. A build plus a screenshot or text-size check on one screen would confirm that rendering is unchanged.